When a history entry is removed, the list sometimes drops the wrong row or none at all. This happens when the row's view holder is reused for another entry before the removal finishes. Removal should always take out the entry the user actually asked to delete.

Right now HistoryRemovedObserver keeps the ViewHolder. Only when onNext fires does it read holder.history to find the row in holder.outer.rows. ViewHolders get recycled, so by the time the removal answer comes back, holder.history may point to a different entry. Then indexOf finds that other row and removes it from both rows and items, or finds nothing. The cause is reading mutable holder state late instead of at the moment the removal is requested.

The fix is to copy holder.history into a final field in the constructor and look that up in onNext. I still keep the holder for reaching outer. Clearing a reference on the holder when it is rebound would also work, but it spreads the fix further. The existing position >= 0 guard still covers the case where the tab has already reloaded without the row. A test should rebind the holder to another entry before onNext and check that the original entry is the one removed.